The downloads screen still renders its rows through a view holder named SampleDownloadViewHolder, a name that suggests demo code rather than the real download row. It should carry a plain, production-style name so readers of the downloads list aren't misled about what it is.

DownloadsFragment maps each DownloadRecord to a ViewHolderItem keyed by SampleDownloadViewHolder.TAG, and its class comment names that holder as the row type. The holder's TAG comes from ViewHolderFactory.getViewType applied to its own class, so the key follows the class itself. The "Sample" prefix is the only problem. The holder is the real row for every download record, bound to the live record table, so I'm renaming the class to DownloadViewHolder and leaving its behaviour alone.

Alongside the class rename, TAG inside its companion must refer to DownloadViewHolder::class.java, and this fragment needs the new import, the new TAG in toViewHolders, and the updated comment. Other references to SampleDownloadViewHolder probably exist, such as a factory registration or layout lookups, and still need a search. If the factory resolves holders by class, the registration and the TAG have to agree. Otherwise rows may fail to bind. A check should confirm that the downloads list still shows one row per record, newest first.